The skins screen fragment has some clumsy code that makes it harder to read. Its view callbacks spell out the fully qualified android.view.View type. The RecyclerView setup reaches back through getView()!! with a comment justifying the force-unwrap, even though the view is already passed in as a parameter. It also keeps a one-use local for the grid layout manager. Clean this up so the fragment reads plainly. The grid must look and behave exactly as it does now.

Right now onCreateView and onViewCreated both declare android.view.View by its full name. Inside onViewCreated, the RecyclerView setup calls getView()!! and then reaches rvSkins. A comment is there only to explain why the non-null assertion holds. The block also builds a GridLayoutManager with three columns into a local named manager. It adds a GridSpacingItemDecoration(3, 50, true), assigns the manager, and sets the adapter. After that, presenter.subscribeForSkins() runs.

The fix is to import android.view.View and use the short name in both signatures. I'll replace getView()!! with the view parameter that onViewCreated already receives. That parameter is the same non-null view, so the force-unwrap and its comment have no purpose. I'll also construct GridLayoutManager(context, 3) directly at the assignment, since the local is used once. I'm keeping the decoration's span count at 3, matching the manager, and keeping the comment that ties the two together. I could make the 3 a shared constant, but that goes beyond a tidy-up, so I'll leave it.

The order has to stay the same. The adapter is created earlier in onViewCreated and wired to rvSkins before subscribeForSkins, because showSkins expects an adapter to exist. Related tidy-ups go along with this: a redundant pair of parentheses in SkinAdapter, equals written as ==, and an inlined local in AssetsManager. None of these should change behaviour. A check should confirm that the grid still shows three columns with the same spacing and that skins still load after the view is recreated.